For collection styles 1 through 4, the facilities widget lays its items out as a vertical list. These styles should show facilities in a single horizontally scrolling row, keeping the 10dp spacing between items. The menus widget has the same problem and should behave the same way.

WidgetFacilitiesView turns widget.collection_style into an int. When the value is 1, 2, 3 or 4, it shows the facilities in a LazyColumn. That column fills the width, uses gridState with the scrollbar modifier, and puts 10dp of vertical spacing between items. The facilities come from filteredArrayFacilities while filtering or sorting is active, and from widget.facilities otherwise. The problem is the orientation: these styles are meant to be a horizontal strip, not a stacked list. I'm swapping the container for a LazyRow and turning the vertical spacing into horizontalArrangement with the same 10dp. The state, the modifier chain and the item source stay as they are, and WidgetMenusView gets the same swap.

I still need to check a few things. scrollbar(gridState, true) probably draws a vertical bar, so its second argument may need to change for horizontal scrolling. gridState has to be a LazyListState for LazyRow to take it. Item widths may need adjusting so cards don't stretch to the full width inside a row. The "is a column" comment should be updated. A UI test should confirm that styles 1–4 scroll horizontally, filtering still updates the row, and the other styles are unchanged.